The results overview breaks when a club's section links carry an extra query parameter after the section number, as in "…&section=7&subsection=1". The overview fails when it reads those links instead of picking up the section. Clubs whose pages are built this way get no overview at all. The section number should be read correctly whether or not another parameter follows it, and links without one should keep working as before. The overview tests should cover a club page whose links carry a subsection, so this does not regress.

Overview.getSection takes the href text, starts eight characters after the first "section" and reads up to the closing quote-bracket, then hands that to Integer.parseInt. Its own comment gives an example href ending in "&section=7&subsection=1", yet the code assumes the number runs all the way to the quote. When a subsection parameter follows, the substring is "7&subsection=1" and parseInt throws a NumberFormatException, so the overview never gets built. The index arithmetic is fine for the first "section", since "subsection" comes after it, so only the end of the number is wrong.

I could rewrite the parse with a regex or a proper query-string split. But the smallest sound fix is to cut the extracted text at the first "&" if there is one. Links without a trailing parameter keep exactly the current path, and the section number itself can't contain an ampersand. Any parameter at all after section is handled this way, not just subsection.

In OverviewTest, runOverview builds the fake club page with section links made from SECTION plus the number. I'll add a subsection argument that is appended to each link's href. The stable-pair-numbers test passes "&subsection=1" and writes its section result pages under the matching address. The fake site resolves pages by their full address, so if the program fetches the href as given, the page must live at that exact name. Probably it does fetch the href unchanged, but I should check how the URL is built from the link. The other test passes an empty string, which keeps the old link form covered.

The test should pin down that, with subsection-bearing links, all three sections are found and the totals come out the same as before: pair 4 first, pair 1 last, each pair once under its own row. That shows both that the number parses and that the pages at the full addresses are read.